HttpRequest still offers a way to POST a JSON body alongside GET and form POSTs, but we want the class limited to GETs and form-parameter POSTs. The JSON path should go away so the request surface is smaller and easier to maintain.

HttpRequest builds one request for HttpClient. Today it supports a GET, a POST of form params assembled into a FormBody, and a json(Object) method. That method serializes its argument with GSON and wraps the result in a RequestBody with an "application/json; charset=utf-8" MediaType. The class comment advertises all three. The responses are parsed by Gson and delivered on the main thread. That path stays, so GSON is still needed even after json() disappears.

I'm dropping json() entirely rather than deprecating it, since we want only form POSTs. That leaves MediaType unused, so its import goes. RequestBody is still imported, and I'll check whether it is still referenced. The class doc must stop mentioning JSON bodies. Any callers of json() elsewhere in the project still need a look: they will fail to compile and must either switch to form params or be removed. A test should confirm that form POSTs still produce a form-encoded body and that GETs are unaffected.